The product naming is muddled. The compare screen's per-row composable is called ProductCard, but that name should belong to the shared card composable that the product item lambda uses. The click-action class's name also does not say it handles clicks. Rename both so each name says what the thing is and no two clash, with no change in behaviour.

Today ProductListItem builds two memoised ProductAction instances, tagged 1 and 2. Each is cached through composer2.H() and stored with b0 when the inputs changed or the slot holds the empty sentinel R.l_2.a. It then hands them, with product, price and trailingCallback, to CompareScreenKt.ProductCard. Meanwhile ProductItemLambda is moving from MarketContent.productItem to ProductCardKt.ProductCard. That leaves two unrelated composables both called ProductCard, which is the clash to remove. I rename the compare-screen composable to ProductItem and the action class to ProductClickAction, which says what it is for.

This is purely a rename. The argument order, the tags 1 and 2, the changed-or-sentinel caching, and the composer2.q(false) group closing before the call all stay as they are. Every other caller and reference to the old names probably needs updating too, so I'll search the project. A test should check that the primary and secondary clicks still reach the callback with the right product and tag.